Daily reminders misfire when they are set after their time of day has already passed. If I turn reminders on in the evening, after 18:00, or pick a reminder time that is earlier than the current time, the alarm is still scheduled for that time today, which is already in the past. The notification then fires right away instead of at the next real occurrence. The first reminder should always fall at the next occurrence of the chosen time, today if it is still ahead and tomorrow otherwise, and then repeat daily.

Every place in the settings screen that schedules a reminder builds a Calendar from the current instant. It sets HOUR_OF_DAY, MINUTE and SECOND (18:00:00 for the default toggles, or the picked hour and minute in the two time-picker callbacks) and passes getTimeInMillis() to handleNotification with a 24*60*60*1000 interval. Nothing checks whether that moment is still ahead. So after 18:00, or with a picked time earlier than now, the first trigger lies in the past. A repeating alarm with a past start time probably fires immediately, which is the stray notification users see.

The fix is small and the same at each site: after setting the fields, if the trigger is at or before System.currentTimeMillis(), add one day with DAY_OF_MONTH. I'd rather do that than change the interval or the reschedule logic, because the cancel-then-schedule pattern per alarm id is fine. Calendar.add on DAY_OF_MONTH keeps the wall-clock time across DST changes, which adding a fixed 24 hours in milliseconds would not. The comparison has to be <=, not <, so an exact match rolls forward too. Milliseconds stay uncleared and carry over from now, as the existing comment says. I also need to update that comment to say the next 18:00, today or tomorrow. There are four sites: the alarm toggle, the two picker callbacks for alarm 1 and alarm 2, and the later path that sets both alarms at 18:00.

The test needs to turn reminders on at an evening local time. The Robolectric test can set the default TimeZone so the local hour is 21 and restore it after the click. Then it should check that both scheduled alarms read 18 in that zone, that each trigger is after the current time, and that the interval is still INTERVAL_DAY.